In the group list, tapping a group toggles whether it is shared and shows or hides its selection mark, but the collection of shared groups the adapter tracks is not updated to match. What ends up shared can therefore disagree with what the user sees. Keep that collection in step with each toggle.

In the click handler, myGroup.setIsSharedGroup flips the shared flag, or forces it to true for a locked group, and selectView's visibility follows the flag. Nothing touches sharedGroups, the list the adapter probably hands back as the final selection. Unchecking a group leaves it in that list, and checking one may never add it. I could call remove(myGroup) or contains(myGroup), but those rely on equals, and I can't be sure the group objects define it or are the same instances the list was built from. Matching on getSeq() avoids that question.

So I walk sharedGroups backwards, removing every entry whose seq equals myGroup's. Going backwards keeps the indices valid while I remove, and it also clears duplicates. Then I add myGroup back if it is now shared. A locked group that stays shared is replaced rather than added twice. A test should toggle a group on and off and check that it appears in sharedGroups exactly once, or not at all, and that a locked group is never dropped.